In TodayActivity, the local names in the banner response handler and in the path-view click callbacks are vague or misleading. The parsed response is called obj, and its error code is stored in a variable named s. The HashMap parameters of vkPathViewGroupClicked and vkPathViewCategoryClicked are also called obj. These names make the code harder to read and review. The same kind of cleanup is happening in the sibling activities. The goal is names that say what each value is, with no change in behaviour.

In requestResponse, the response string is parsed into a JSONObject named obj. The errcode value is cast to a String named s, and the data array is read into arr. In the VKPathView listener, both callbacks take a HashMap<String, String> named obj. They read "id" and "name" from it. In the group callback, an id of "6" starts PageActivity with index 2. Any other id sets cataName and categoryId and then puts site_id into mSelectMap. The category callback sets the same two fields and starts PageActivity with name, id and index 0. None of this logic is wrong. The problem is that s tells the reader nothing, and obj is used for two unrelated things in one file.

I will rename obj in the response handler to json, s to errcode, and the callback parameters to item. I am only renaming, so I keep the cast on errcode, the Integer.valueOf calls and the equals("6") check exactly as they are. The existing comments still hold: a non-numeric id throws NumberFormatException, and a parse failure partway through leaves urlData partly refilled. Fixing those is a separate decision and is not part of this cleanup.

Each rename is local: a method parameter, or a variable inside a try block. So I need to change every use in the same scope and nothing else. I should check that no other local or field in those scopes is already named json, errcode or item, because a clash could shadow it. Java does not bind parameter names to the interface, so VKPathView.OnVKPathClickListener does not need to change. No behavioural test is needed. A successful compile plus a quick check of banner loading and both path clicks is enough to confirm nothing moved.